Repositories map the cached or API user into a Result<UserAccount> using different helpers: FeedbackRepository calls a free function mapUserAccount from a bare `mapping` package, while NotificationsRepository uses toUserAccount() from account.mapping. Unify this so every repository uses one shared account mapping convention.

Right now FeedbackRepository.fetchUser wraps passengerSdk.session.sessionCache.getUser() in mapUserAccount, imported from a top-level `mapping` package. NotificationsRepository does the same job with the toUserAccount() extension from account.mapping, both for the session cache and for the response of userApi.updateNotificationPreferences. So there are two entry points for one conversion, and the `mapping` package sits outside the account namespace. I'm consolidating on a single extension named map() in account.mapping and switching both repositories to it. An extension reads more naturally in a call chain than wrapping the call. Keeping both old helpers as aliases would leave the drift in place.

The callers still return Result<UserAccount>, so the map() overloads probably have to cover both the cached user type and the preferences response type. The old mapUserAccount and toUserAccount definitions and any other callers still need a look so they can be removed or migrated. A test should check that fetchUser still returns the same success and failure Result as before for a cached user.